In the call-events service, the code that builds the notification's PendingIntent carries a local variable that is used once and only holds the flags. It adds a line without adding meaning. The cleanup should leave behaviour exactly as it is: same request code, same intent, same update-current and immutable flags.

Right now CallEventsIntentService puts PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE into a local int named flags. On the next line it passes that to PendingIntent.getActivity with request code 0 and notifyIntent. The variable is read nowhere else, so I can pass the OR'd flags inline and drop it. This matches the same one-use temporary cleanup I'm doing in AppUpdateHandler, GameZoneDialog and AdtActivity. I'm not pulling the flags out into a shared constant. One call site doesn't need it, and it would add a name.

The FLAG_IMMUTABLE bit has to stay, so the PendingIntent keeps the same mutability. FLAG_UPDATE_CURRENT has to stay too, so repeat notifications still refresh the extras. The notifyIntent setup and the channel branch for O and above stay as they are. There's no new behaviour to test. A quick check that tapping the call notification still opens the activity with current extras is enough.